The Shift+Delete binding in the string resource editor's table passes a bare numeric modifier (64) to the key stroke, which only a comment explains. Readers have to decode what it means. The binding should say plainly that it is Shift+Delete and behave exactly as it does now.

Right now the table's input map binds KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 64) to the "Delete" action in the action map. Nothing in the call says that 64 is the Shift down-mask, so a comment has to explain it. I want to use InputEvent.SHIFT_DOWN_MASK, which is what 64 stands for, so the key stroke says its own meaning. That needs a java.awt.event.InputEvent import. Because the value is the same, plain Delete still falls through to the table's default behaviour. I'll shorten the comment so it states intent and no longer decodes a number.

I'm avoiding the older SHIFT_MASK constant. It has a different value, though getKeyStroke maps it onto the same Shift key stroke, so the match would not change. A quick test should check that the input map resolves Shift+Delete to "Delete" and leaves plain Delete unbound to it. Elsewhere the 1 passed to openResource is getting a named constant too, in the same spirit.